The screens that let users pick photos (picture-in-picture styles, shapes, free collage) each call the picker launcher by a different method name, and none of these names match one shared launcher. Photo picking should work the same way from every screen: min and max counts are honoured, and the picks come back to the calling screen.

In this screen, onCLickPIPDreamy, onCLickPIPMagazine, onCLickPIPFocus and onCLickPIPText call PickerLauncher.pickImages with the activity, two counts and a request code (1003, 1002, 1001, 1004). The text style asks for up to 4 images; the others ask for 1. The shape screen calls startPicker and the free-collage screen calls launchPicker with the same argument shape. One class cannot sensibly serve three names for the same thing, so I am writing a single PickerLauncher.openImagePicker(activity, min, max, requestCode). It starts ImagePickerActivity for result, passing "min" and "max" extras. Every caller moves to that name, and each keeps its own arguments and request code so the onActivityResult branches still line up.

I am not keeping aliases, because three names for one call is the problem. A test should pin down the whole flow. The launch intent must reach the picker, and the grid must list only image files, including ones in subfolders. Done below min must show a toast and not finish, and a pick above max must be refused. A valid selection must return RESULT_OK with file URIs that BitmapUtils.getFilePath resolves back to the original paths.